Tests that need an authenticated user have no shared way to reach that state, so they either skip login-dependent screens or fake the account storage directly, which bypasses the real sign-in path. The test base class should offer one helper that signs in with a mobile number and password the way a user does and returns only once the account is truly saved.

AppTestSupport already gives tests a way to launch activities, follow the next started intent, click views and wait on conditions, but nothing for getting signed in. Login-dependent tests should start from a real session instead of seeding AccountInfo by hand, because seeding skips the request and the persistence code we actually want covered. I'll add a protected helper taking mobile and password. It launches LoginActivity, finds the AccountFragment among the support fragment manager's fragments and uses that fragment's view as the password page. It types into login_mobile and login_verify_code, then clicks login_sign_in.

The hard part is knowing when login has finished. Waiting only for the activity to finish isn't enough, since saving the account may happen separately from the finish call. So after waiting on isFinishing, I also wait until AccountInfo reports an existing account whose loaded uid is non-null. If the fragment isn't attached yet, the page stays null and the test fails with a null pointer. That failure is loud enough, though launch probably already drives the activity to resumed. The imports have to cover the support Fragment, EditText and the login classes. A test should check that after the helper returns, a screen that requires login opens without redirecting.